Clicking a breadcrumb in the file browser's path bar opens the folder under a path with a trailing slash, like "/a/" instead of "/a". Code that checks whether a new file belongs to the current folder then fails to match. On the normal filesystem, a crumb should lead to the folder's plain path.

Each crumb button's tag is built by adding every segment plus "/" to tmpPath, so the tags are "/", "/a/" and "/a/b/". TagClickListener navigates to that tag. The panel then holds a path like "/dir/", while the rest of the code, including the root browser's file-created notification, compares against "/dir". A file created in that folder is probably never added to the listing because the two strings differ. Inside an archive the trailing slash is correct, since it is the entry prefix the listing uses. The category lookup also expects the slashed form. So I keep tmpPath unchanged for those uses and only change the tag when isOnFileSystem() is true, passing it through new File(tmpPath).getPath(). That removes the trailing slash and still leaves "/" as "/". Trimming tmpPath itself would break the archive listing and the category lookup.

The test should go into a subfolder and click the second-to-last crumb to get back to the parent. It then waits for the parent's listing, reports a new file there through onFileCreated, and asserts that the file appears in the panel. That pins down that the panel's path after a crumb click equals the plain directory path.